The StartApp driver cannot control what reverse geocoding returns when it runs the app under Robolectric. Any screen that turns coordinates into a street address therefore shows whatever the default shadow produces, which is probably nothing useful. That makes screenshots and scripted walkthroughs of those screens unrepresentative. I want a command-line option that supplies the address text the geocoder returns for the run. It should also appear in the usage string so people can find it.

The option parser in StartApp fills an options object `o` from flags such as --city, --contacts, --locked and --mic, and then hands it to the Robolectric-hosted `Session` class. `Session` is configured only with the pt-rBR phone qualifiers and installs no shadow for the Geocoder. The `at LAT,LON` step and --city can place the device somewhere, but nothing decides what address a reverse lookup gives back. That leaves address-dependent UI uncontrolled.

I'll register `unnamed.FixedGeocoder` in `Session`'s @Config shadows, so every geocoder call in the run goes through it. I'll add an --address flag that writes the given text straight into `FixedGeocoder.addressLine`. That value is probably static state on the shadow, so I set it during parsing rather than threading it through `o`. The shadow is a separate class the parser can't easily reach as an instance, and the run happens in the same JVM, so a static setting is the simplest path. The catch is that the value lasts for the whole process, which is fine for a single session per run. When --address is absent, the shadow's default needs a look so that runs without the flag still behave sensibly. I'll also add --address TEXT to USAGE.

A check should confirm three things. With --address set, a screen that resolves coordinates shows exactly that text. Without it, nothing crashes. A missing argument after --address fails the same way other flags do through `next(a)`.